When Android kills the app in the background and later restores it in a new process, the sectioned article list crashes. Its load-finished path assumes the side panel adapter and other shared state already exist. Restoring into a new process should work without crashing.

In its constructor, TdiSectionedArrayAdapter passes _context to super but never keeps it in its own context field. Code later in the adapter that relies on that field probably sees null. Also, when loading finishes, the adapter hides articlesLoadingSpinner and then calls AppDetails.sidePanelAdapter.reload(objects) with no check. After a new-process restore, the static AppDetails.sidePanelAdapter has not been created yet, so that call throws. The fix is to store the context in the constructor and to call reload only if sidePanelAdapter is not null.

BaseViewActivity will also create the side panel adapter on its restore path, so it could be argued the guard is redundant. But the adapter's load can finish before or without that path running, so skipping reload when there is no side panel is the smaller, safer choice. The side panel will simply reload the next time it is built. Other restore fixes are needed as well: HubsArticleViewFragment has to recreate articleGridAdapter, and the web view null checks in BaseViewActivity need work. A Robolectric test should recreate the activity with null static adapters, let the async load finish, and assert that nothing crashes and the spinner is gone.